Several use cases, including the community tab Grand Round list, cast repository results by hand to the expected response types. A wrong type surfaces only at runtime as a ClassCastException. The data should be read directly so the compiler checks those types.

In FetchCommunityTabGRListUseCase, the Success branch casts it.data to GRResponse? and then casts response?.data to GRDataResponse?. A null value passes through as null. Non-null data of another type throws, which is easy to miss in review. The country, doctalk and channel use cases follow the same pattern. I plan to drop the casts and read it.data and response?.data directly, then remove the imports that are no longer used.

I am not switching to safe casts with as?. That would quietly turn a type mismatch into null and send it down the error path, which hides the mistake. This plan only holds if the repository's Resource and response model are typed to these classes, so that still needs a look. The null check on data and response stays, so a missing body still reaches the same fallback. A test should pin down that a normal success still maps as before and that a null body or null data still takes the same fallback as today.